On the school calendar's commemoration-day screen, a manager can tick 说明 on a day, type an explanation, and then untick it so the text is left out of the save. That untick must survive later edits. Adding another day, which appears above the existing one, must not make the old row show 说明 ticked again. Otherwise the hidden text could quietly come back into what gets saved. This behaviour needs a regression test.

The risk is in how a row's 说明 checkbox gets its state back when the list rebinds. Once a day has explanation text, rebinding could plausibly work out "checked" from whether text exists rather than from the user's last tick. Adding a day inserts a new row at the top, shifts the old one down, and forces that rebind. I still need to check how the adapter for bsrv_year_semester binds cb_text. Whether the current code already keeps the state or needs fixing, this path has no test yet, so I'm adding one to SchoolCalendarJobsTest.

The test drives the real flow. It opens the calendar as a manager, opens the commemoration-day setting through pop_teammenu_wd, and adds a day with iv_add. Then it ticks cb_text, fills bet_text on the explanation screen, saves through the header's right button, and feeds that result back to the days screen. Next it unticks the box and adds a second day. The case that matters is text present but box unticked. The assertion is on the row now at position 1, because the new day sits above the old one. I lay out the RecyclerView again before reading it.